In the blood oxygen landscape detail screen, the chart-type dropdown is broken. Its rows are labelled in the wrong order, so picking the "change" label gives the tendency chart and picking "tendency" gives the change chart. Tapping a row only updates the button caption and leaves the old chart on screen. The dropdown stays open after a pick. The type button may also fail to open the menu. Each row should show the chart its label names, redraw at once for the current range, and close the menu.

Right now the chart-type list gets the heart-rate-change string first, then frequency, then tendency. The click handler sets currentType to position plus one. Row 0 therefore becomes TYPE_TENDENCY under the change label, and row 2 becomes TYPE_CHANGE under the tendency label. The handler's own comment says it sets the type and nothing reloads until the next load. It also never dismisses chartType_popubWindow. In the click switch, only btn_frequency_bloodOxygen_details opens a popup, with showPopupWindow(1). I probably need a case for btn_type_bloodOxygen_details that calls showPopupWindow(2), so the type menu opens at all.

I could change the mapping instead, for example with a lookup from position to type. That would keep the odd ordering and need more care in every place that relies on position plus one. The simpler fix is to reorder the labels: tendency, frequency, change. The comment "position + 1" then holds true by construction. The heart rate and blood pressure landscape fragments get the same reorder. In blood pressure, the click will also reload on every pick and dismiss the popup, so the three screens behave the same way.

After setting currentType, I call loadData(start, end) and then dismiss the window. That means every pick reloads the current range, including picking the type already active. This is one extra request, and the reason is to keep the chart and caption in step. start and end have to be the range currently on screen, and after weekNum navigation they probably are, but I should check that.

A test should open the type menu from the type button and pick each row. It should check that the caption and the drawn chart agree, that a reload was made for the current range, and that the popup is no longer showing.